The logout test that lets a signed-in home screen sit idle for a day does not see the login screen come back. The auto-logout idle check never sees the time pass. The test should show that a long idle spell logs the user out and records the logouts.

In LogoutTest, the test sets the user id, opens the home NavigationActivity and stops the application's timeout. It then idles the main looper for 24 hours and expects the login screen. The idle check reads the wall clock, though, and moving Robolectric's looper clock does not move System.currentTimeMillis(). So the last interaction still looks recent and no logout happens. I could try faking the system clock globally, but that touches far more than this one test. Instead I read the activity's autoLogoutManager through ReflectionHelpers. I then set its lastInteractionTime to the current time minus 24 hours, so the check sees a day-old interaction.

Reflection ties the test to those two private field names, so a rename on the app side will break it. The looper still idles for the day so the scheduled check actually runs. The test should keep checking that the login screen opens and that at least two logouts reach the stub server.